The album picker's tests do not cover what happens when the preview's strip of picked items includes something that is not in the album being previewed. A photo picked in Camera still shows in the strip while previewing the Movies album, and tapping its thumbnail must not move the pager or change the "1 of 1" index. This needs a test so the behaviour cannot silently regress.

The existing pickPhotosAndVideoFromAlbum test picks one photo in the grid and one in preview, receives the preview's result back into photos and checks that the done title reads 2 of 9. It never switches album after picking, so the case where the selected strip holds an item the current album lacks goes untested. Tapping a strip thumbnail probably looks up that item's position in the album being previewed; for a foreign item that lookup finds nothing, and the preview should stay where it is rather than jumping or failing. I am adding coverage to the same test rather than writing a new one, because the needed state (two picks already made across the Camera album) is built up right there.

After the existing done-title assertion, I open the album list by clicking albumNameView, click the item at index 3 and assert the name reads "Movies". Then I idle, tap the first grid cell's child to open QDPreviewPhotoActivity, build that activity from the started intent, and click the thumbnail at adapter position 0 of previewView. The assertion pins indexText to the index_of_size string with 1 and 1, meaning the page did not change. I then click indexText and feed RESULT_CANCELED back to photos so the later titleDoneView click and finishing check still run on the same selection. The test's doc comment needs one more sentence to describe this case.